NetworkSurveyAnswer still depends on kotlinx.serialization's internal plugin helpers and on the JetBrains nullability annotations. It should build against the project's own annotation and helper set, as its serializer and companion now do, while still rejecting input that lacks the "answer" field.

Right now the class carries kotlinx's @Serializable, marks the Companion field with @NotNull, and fails construction through PluginExceptionsKt.throwMissingFieldException when bit 0 of seenFields is clear. That call lives in kotlinx.serialization.internal, which is not meant to be used from outside, and the JetBrains annotation pulls in a dependency the neighbouring classes are dropping. The companion class already swaps @NotNull for its own marker, and the serializer reports unknown fields through a project-level helper. So I'll switch this class to the matching project annotations and route the missing-field failure through the project's serial helper. That helper probably lives alongside those and still needs a look.

The helper gets the same arguments as before: seenFields, the mask 1, and NetworkSurveyAnswerSerializer.INSTANCE.getDescriptor(). I keep the trailing `throw null`. The final `answer` field then stays unassigned on that path, and construction ends there even if the helper ever returned. A test should cover two cases. With bit 0 clear, construction must fail. With bit 0 set, `answer` must be assigned, including a null value.